The remote-control fragments, this one included, extend a base class with the unclear name `c.j.a.h_2`. They override methods called `X()` and `a(...)` and reach their context and host through `r()` and `l()`. Nobody reading the code can tell which lifecycle step each one is, and the screens don't sit on the standard fragment library the rest of Android tooling expects.

Each remote screen should be a plain AndroidX fragment that uses the standard lifecycle callbacks and context and activity accessors. It should behave exactly as it does now: the same layout, IR backend choice, button codes and analytics event.

Today `RemoteFragment10` extends `c.j.a.h_2`.
- It overrides `X()`, which only calls `super.X()`.
- It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.view_flipper`, wires the flipper and buttons, and returns `rootView`. In `a()` it uses `r()` for the `FirebaseAnalytics` instance and for the application context that loads the fade animations.
- It uses `l()` for the package manager lookup that sets `hasIrEmitter`, for the `"irda"` and `CONSUMER_IR_SERVICE` system services, and for `getLocalClassName()` in the "join_group" analytics bundle.
- A comment in `sendIrdaCode` says `hasIrEmitter` is set "in a()".

The methods only make sense by shape:
- `a()` has exactly the signature of `onCreateView` and returns the inflated view.
- `X()` sits where a no-argument lifecycle override such as `onResume` would.
- `r()` is handed to `FirebaseAnalytics.getInstance`, so it yields a `Context`.
- `l()` has `getLocalClassName()` called on it, which is an `Activity` method.

That gives a direct mapping:
- `h_2` becomes `androidx.fragment.app.Fragment`.
- `X()` becomes `onResume()`, `a()` becomes `onCreateView()`.
- `r()` becomes `getContext()`, `l()` becomes `getActivity()`.

I'll also correct the comment so it names `onCreateView`.

I could keep `h_2` and add well-named wrapper methods on top, but that leaves two vocabularies in every fragment, and the sibling fragments are moving to `Fragment` at the same time. Renaming in place keeps them uniform. This file already spells its superclass fully qualified rather than importing it. I'll keep that style and write `androidx.fragment.app.Fragment` inline, as `RemoteControlFragment60` does, while `RemoteControlFragment16` and `RemoteControlFragment50` switch their import. The `@Override` annotations stay, which is useful: if any of my mappings is wrong, the compiler rejects the override rather than silently leaving a dead method.

Behaviour should carry over unchanged. `getContext()` and `getActivity()` can return null when the fragment isn't attached. The calls here run inside `onCreateView` and `onClick`, where the fragment is attached, the same points where `r()` and `l()` were called before. I'm not adding null checks, so the behaviour stays the same rather than getting new failure modes.

The unboxing of the `Boolean` `hasIrEmitter` in `sendIrdaCode` still depends on `onCreateView` running before any click. Listeners are attached there, so that ordering holds as before. The pre-19 branch still overwrites `hasIrEmitter` from whether `irWriteMethod` was found.

Several places outside this file still need a look:
- `FlipperNextListenerJh` receives `RemoteFragment10.this`. If its constructor parameter is typed as `h_2`, it must accept the new type.
- Whatever activity or pager creates these fragments must use the AndroidX fragment manager. It probably already passes them where an `h_2` was expected, so those signatures need checking.
- The AndroidX fragment dependency must be on the build path.
- The other remote fragments get the same treatment in parallel, so nothing should still reference `h_2` afterwards.

A test should host the fragment and check that `onCreateView` returns the inflated flipper layout. It should check that `hasIrEmitter` reflects the consumer-IR system feature. It should check that on API 19+ a mapped button click goes through `ConsumerIrManager`. It should check that an unmapped button sends nothing. Finally, the "join_group" event's `item_id` should still be the host activity's local class name followed by `_RC`.